The date-filter code in FilterActivity carries misleading names, and they make it hard to read and to review. The view field for the "from" date row is spelled `formLayout`. The parameter of `onClickHandling` is an opaque `b`, though it actually means "this was a back press". The calendar used for the earliest selectable date is called `oneWayFilghtback`, a misspelled name with no link to a one-year window. I would like these names to say what they mean. Behaviour must stay exactly the same, including the layout id the views bind to. The sibling date row in DefectLogActivity should be named consistently too.

FilterActivity binds the from-date row through ButterKnife into a field named `formLayout`. It sets a click listener on it that calls `openCalender(true)`. `onClickHandling(boolean b)` checks that both date strings are set and parses them. It then passes the result and `b` to `openScreen(isDateRangeSelected, isBackPressed)`, so the parameter already goes by a clear name one call down. The Javadoc has to explain that "b is true for a back press". The date picker builds a calendar for today minus one year, names it `oneWayFilghtback`, and uses it for `setMinDate`. The comment above it says both pickers allow dates from one year ago up to today. None of these names matches its job.

This is a rename with no behaviour change. The field becomes `fromLayout`, the parameter becomes `isBackPressed` to match `openScreen`, and the calendar becomes `oneYearAgo`. The layout id `R.id.form_layout` keeps its misspelling. Renaming it would mean editing the XML and every `findViewById` or binding that uses it, which widens the change for no real gain. So only the Java identifiers change. The Javadoc sentence is updated to use the new parameter name.

The ButterKnife field rename has a knock-on effect. The `FilterActivity_ViewBinding` class assigns `target.formLayout` by name, both on bind and on unbind, and the "field '...'" message strings need to match. It is probably regenerated on build, but it has to stay consistent either way or compilation fails. DefectLogActivity has a local `formLayout` for the same id, and I rename it to `fromLayout` for consistency. There is no logic to test. A successful build, plus a manual check that tapping the from row still opens the picker with the one-year minimum, is enough.